Several UI classes look up views through `R.ViewIds.<name>`, which is not how Android exposes view identifiers. The generated resource class puts them under `R.id`. These classes include the text-menu fragment for picture-in-picture editing, the music fragment, the edit menu fragment and the template detail activity. Every view lookup, click binding, visibility toggle and layout-parameter adjustment in them goes through this nonstandard path. All view references should use the standard `R.id` identifiers so the classes resolve against the real generated resources and behave as they do now.

Right now this fragment wires its text menu through the `$(...)` helper, presumably inherited from `BaseFragment`, using `R.ViewIds.*` constants. In the setup block, `rb_cancel_2` maps to `onSure`, and the text buttons for edit, add, color, copy, level, delete, style, flower and align each call the matching `mCallback` method. In `menu3Text`, the same buttons except add are hidden when `numb == 1` and shown otherwise. Their `LinearLayout.LayoutParams`, and the add button's, then get left margins from `getPadding(numb)`: `btn_new_text_add` takes `paddings[1]` and the rest except `btn_text_edit` take `paddings[0]`.

The problem is the identifier namespace. Android's generated `R` class exposes view IDs as `R.id`. `R.ViewIds` is an unclear, nonstandard nested name, and it ties this code to something other than the ids the aapt tooling produces from the layout XML. The other classes in the same change show the same pattern. `MusicFragment`, `TemplateDetailActivity` and `EditMenuFragment` all use `R.ViewIds` or a bare `ViewIds` import, so this is a project-wide rename and not a fix local to this file.

The rename is mechanical: every `R.ViewIds.x` becomes `R.id.x` with the same suffix. I keep every name identical, e.g. `btn_text_align` and `rb_cancel_2`. An id that is missing from every layout in the project would then fail at compile time instead of hiding behind the alternate class. I don't want to restructure anything here. That rules out caching the views in fields, merging the eight nearly identical margin blocks into a loop, or changing how `numb` drives visibility. Those are tempting, but they would mix behavioral risk into what should be a pure identifier fix. The click lambdas, the `numb == 1` condition and the margin assignments stay exactly as they are.

The edge cases are few, but they matter. The existing comment says clicks dereference `mCallback`, so `init(Callback)` must run before any tap. That contract doesn't change and I leave the comment. The layout-param casts assume each button's parent is a `LinearLayout`. That holds only if the layout still places these ids inside a `LinearLayout`, and `$()` has to resolve the `R.id` value to that same view. The layout file probably declares these ids with `@+id/`, which is what makes `R.id` entries exist, but I should confirm that each referenced name really appears in the layout. This fragment has no explicit `ViewIds` import to remove because it uses the qualified form. `EditMenuFragment` does import `com.pelvovik.R.ViewIds`, and that import has to go.

Beyond this file, every other reference to `R.ViewIds` or `ViewIds` in the project needs the same treatment. That covers `findViewById` calls, fragment transaction container ids like `ll_fragment`, and callbacks that return container ids like `searchDataLayout`. If anything defines `ViewIds` by hand, I need to check whether it can be deleted once nothing references it. In the edit menu fragment the `PreviewPositionListener` import also moves package, which I'll need to check compiles.

For verification, the project must build with no remaining `ViewIds` references. A fragment test should then inflate this menu, call `init` with a recording callback and perform clicks on each button to confirm the right callback method fires. It should call `menu3Text(1)` and assert the eight text buttons are `GONE`, and call it with another value to assert they are `VISIBLE`. It should also check that the add button's left margin equals `paddings[1]` while the others except the edit button equal `paddings[0]`.